The drawing panel's public fields carry names that contradict what they hold, which makes the generation and zoom code hard to follow. The x and y scales are called start positions, the pixel offsets are called an iteration count and a maximum depth, and the displayed and highest-expanded levels are called depth and age. Rename them to match their meaning so readers and tests can trust what they see, with no change in behaviour.

The generation thread turns a dragged rectangle back into turtle coordinates with expressions like (pressX − iterationCount) / startX and (dragY − maxDepth) / startY. So iterationCount and maxDepth are really the x and y pixel offsets, and startX and startY are the horizontal and vertical scale factors. The volatile byte depth is the level currently shown: it is assigned when the requested level is no higher than currentAge. That means currentAge is really the highest level expanded so far. It is reset to -1 on resize and when the controller forces regeneration. The value stepSize, set to 10 on resize, is really a margin. The per-level angles array probably holds start positions into the symbol string. I'll rename these to offsetX, offsetY, scale, yScale, currentLevel, maxLevel, margin and starts, and fix the resize comment to match.

I'm keeping this a pure rename of public fields rather than wrapping them in accessors. That keeps the change mechanical. It also preserves the volatile modifiers, the byte types and the -1 reset. Every reader has to follow: the generation thread (whose own fields I'm renaming to panel and dialog), the controller's startGeneration calls, and the tests. The dialog's rulesEditor becomes historyPane at the same time, and the other users of the dialog and panel still need a look. The existing tests should pass unchanged in meaning: the level stepping with Next and Previous, maxLevel returning to 0 after a halted preset switch, and the zoomed scale being larger than the fitted scale and restored by "Fit Current View to Screen".